The unbind login screen starts a network login request, but nothing cancels it when the screen closes. If the user leaves before the response arrives, the callbacks still run against a destroyed activity. Pending login work should stop when the activity is destroyed.

Right now `request.getUnbindLogin(...)` is subscribed with an anonymous `Observer<UnbindLoginResponse>`, and its `onSubscribe` is empty, so the `Disposable` is thrown away. The activity has no `onDestroy` override, so the subscription is never cancelled. A slow or hanging request can outlive the activity. Its `onNext` or `onError` then runs on the main thread against a finished activity, probably touching views or showing toasts, and the anonymous observer keeps the activity in memory until the request completes.

I'll keep the `Disposable` from `onSubscribe` in a field and dispose it in a new `onDestroy` before calling `super`. A `CompositeDisposable` would be the wider fix, but this screen has a single login call, so one field is enough. The field may be null if the user never taps login, so it needs a null check. Disposing an already-finished disposable does nothing. If login runs twice, the field holds only the latest subscription; that probably needs a look. A test should destroy the activity while a request is pending and check that no observer callback fires afterward.